Several Kotlin files import parts of com.britezo.pregnancy.R under local aliases such as LayoutRes, ViewIds, IdRes and StringRes. Each file invents its own names, so resource references read differently across the codebase. References should use the plain, conventional R form throughout, so they are consistent and easy to search.

SubjectAdapter imports com.britezo.pregnancy.R.layout as LayoutRes. It uses LayoutRes.subjectHeader twice: once to inflate the header view, and once as the return value of getItemViewType. The alias adds nothing. Other files in the codebase alias the same nested classes under different names, for example ViewIds versus IdRes for R.id, and a reader has to map each alias back to R. I'll replace the alias import with a plain import of com.britezo.pregnancy.R and write R.layout.subjectHeader at both sites. Aliasing only the nested classes that are actually used would still leave the naming inconsistent between files.

Nothing changes at runtime, because R.layout.subjectHeader is the same constant as before. The view type stays the layout id, and getItemCount still returns 1. The same conversion has to be applied to the sibling adapters, dialogs, fragments and activities that use the alias pattern. After that I should search for any leftover "as LayoutRes", "as IdRes", "as ViewIds" or "as StringRes" imports. A successful compile is the main check, and existing adapter tests should continue to pass unchanged.